The IM tests use one-letter local names such as `g` for the group map, and similar cryptic names elsewhere. They are hard to read at a glance. The locals should get descriptive names so the tests read clearly, with no change in test behaviour.

In `grabOnceAndSeeRecords`, the group created by `ImData.group(owner, "红包群", ...)` sits in a local called `g`. It is then used for `ImData.join` and to read `groupNo` for the `groupId` string. The same pattern shows up in the group and chat tests, alongside `a`, `b` and `v` for activities, the backend and a video. These names save nothing and make the Robolectric flows harder to follow. I am renaming `g` to `group` here, which matches the rename in the other tests so the suite stays consistent.

This is a pure rename inside one method, so the only care needed is catching every use: the join call and the `groupNo` lookup. `group` does not collide with any other local in the visible method. The name still needs checking against the rest of the method and any imports. No new test is needed. The existing test should keep passing unchanged, and that confirms the rename altered nothing.